The login module spells the server's login-type names as bare string literals in many places: the item list, the mapping from a tapped item to a screen, the icon and text lookup, the main-login selection at init, the list filter, and the QQ/WeChat dispatch. The names VISITOR, WECHAT, QQ, EMAIL, ONE_KEY, OTHER, MOBILE, CUSTOMER and APPLE are repeated by hand. A typo in any copy silently breaks one path with no compiler warning. Each name should have one shared definition that every site uses, and login behaviour should stay exactly as it is now.

Today the login item view takes a server-supplied array of type names. If that array has more than two entries, it keeps the first two and puts "OTHER" in the third slot. Each item is then built with its name as the tag. initParams picks a drawable and text resource by comparing loginType against literals. APPLE falls back to the "other" resources. getTypeInShow compares view.getTag() against the same literals to pick an int screen type such as TOURIST_LOGIN_TYPE or ACCOUNT_PSD_LOGIN_TYPE, and EMAIL deliberately maps to nothing. The click handler then passes "QQ" or "WECHAT" into getThirdPartView, where ThirdPartView matches them again. SDKInitManager matches mainLoginType against ONE_KEY, MOBILE, CUSTOMER and EMAIL. LoginUtils drops ONE_KEY when there is no SIM card and always drops APPLE.

Nothing is broken right now. The problem is that the same wire strings are spelled independently in at least four classes. If one copy drifts, a single button quietly stops working or shows the wrong icon, and nothing fails at build time. The int screen types already live in LoginType in com.torrevan.logic.configs, and this view already uses them. So the natural fix is to put the string names next to them as String constants, e.g. LoginType.QQ, WECHAT, ONE_KEY, MOBILE, EMAIL, OTHER and APPLE, and reference those everywhere.

Two names need care. The tourist entry is called "VISITOR" on the wire, and the account-password entry is called "CUSTOMER". I want the constants to read in terms of the existing int names, so I'd call them LoginType.TOURIST and LoginType.ACCOUNT. Their values must still be exactly "VISITOR" and "CUSTOMER", because those are what the server sends and what the tags compare against. Getting either wrong would silently disable tourist or password login. The same exactness applies to every other constant. This is a rename of spelling sites only, not of values.

I could use an enum instead, but the data arrives as plain strings in a String array. The tags are set from those strings, and getThirdPartView already takes a String type. An enum would force parsing at every boundary and change method signatures for little gain, so String constants fit better. "OTHER" never comes from the server. It is an internal tag written into typeArrays[2]. It still belongs in the same set, because getTypeInShow and initParams compare against it. view.getTag() returns an Object, and calling equals on the constant keeps the null-tolerant order the code already uses.

The sites to update are all of them together: this view's truncation, click dispatch, getTypeInShow and initParams; ThirdPartView, which needs an import of LoginType; SDKInitManager's mainLoginType branch; and LoginUtils' filter. If I leave any literal behind, the duplication just comes back in a smaller form. After the change I'd still want a project-wide search for the quoted names to confirm nothing else matches them by hand.

A test should pin the values, not the code. Each constant should equal its expected wire string, with TOURIST equal to "VISITOR" and ACCOUNT equal to "CUSTOMER". getTypeInShow should return the same int for every tag as before, and -1 for EMAIL and for unknown tags. initParams should pick the same drawable and text names, including the APPLE fallback. SDKInitManager should set the same sLoginType and flags for each main type and leave things unchanged for an unknown name. The LoginUtils filter should still drop APPLE always and ONE_KEY only without a SIM.